The menu, shop and battle screen class is hard to read because its locals and parameters use one-letter names: s, e, t, it, v, n, p, m. The same letter means different things in nearby methods. s is a string table in one place, a skill row in another and a label in a third, and t is both a target creature and a coordinate pair. Anyone changing the bag, equipment, shop or targeting logic has to keep decoding these. Every such name should say what it holds, and the game must behave exactly as it does now.

Today the screen code works, but almost every helper names its working values with a single letter. In bag, equipment and party a collecting Vector is v and an inventory entry is it. In the queue loops an entry is e. In act and the skill-pick code s is a spellTable row, while in the panel painter s is this.world.strings and in the tab painter it is one label. In confirm and the overlay t is a Creature, and in the return-to-map code t is the short[] from toScreenCoords. setMode takes m, and the shop splits fields into p. The meaning has to be read from context each time, and the reuse of one letter for unrelated things is the real cost.

The need is purely readability, so I only rename, one meaningful name per role. Collections become entries, choices, members and side. Byte records become item, entry and skill, and the split strings become fields. Counts become count and quantity. Positions become pos. Strings become strings, label and text. Creatures become target and candidate. Where the file already uses a good name for the same thing elsewhere, such as item in the shop method, I reuse it so the vocabulary stays consistent. The other option would be to wrap these byte arrays in small classes. That would change data flow through Inventory and World and goes well beyond a tidy-up, so I am not doing it here. The same kind of renaming is being done in the view class alongside this one.

The edge cases are all about shadowing, and I check each new name against its scope. In setMode the parameter becomes mode, which shadows the field. The assignment already writes this.mode, so the field still gets the byte value, and the comparisons against 2 and 1 read the parameter, which is what they did before. The static helper text gets a parameter also named text. Java keeps method and variable names apart, and the body calls GameCanvas.drawOutlinedString rather than text itself, so nothing breaks. In confirm and in the overlay painter, a local named target sits beside the method target(). The calls are written this.target(), and in the overlay the declaration comes after the condition that calls it, so this still compiles and resolves as before.

In nextTarget the inner counter n becomes j. It only bounds the loop to side.size() steps, and i keeps the wrapping index with the same modulo arithmetic, so the result is the same. In the shop handler I still need to look through the whole method to confirm nothing else there is already called quantity. In setMode the local array text is passed to GameCanvas.lookup, and I need to check that fields does not collide with it or with anything else in that block.

No expressions, conditions, constants or string-table indices change. The kind filters in bag, the price test, the 126 marker in skillRows, the prices divisor in itemRows and the state[7] != -1 check in nextTarget all stay as they are. No other class should need edits, because everything renamed is a local or a parameter, and callers pass arguments by position.

There is no new behaviour to test, so the checks are that the class compiles and that behaviour is unchanged. By hand I would open each menu page and equip and unequip a slot. I would use and discard an item, and buy and sell a quantity to confirm the money changes by quantity times unit. In battle I would cycle targets in both directions over a side with dead or hidden enemies, confirm an attack, a skill and an item, and leave a battle to check the map position is restored.